The clue detail adapter no longer builds against the current helper APIs. The double-click listener now takes its callback as an assignable property, and the resource manager now gives the global text clue image through a getter. The adapter should compile against these and behave as before, so the project builds and the Robolectric tests can run again.

Right now the adapter makes a ViewPageDoubleClickListener on every bind and registers its action through setCallback with a trailing lambda. That action opens a ClueDetailDialog and forwards changeMicListener. The adapter also reads ResourceManager.textClueImg three times. The first read decides between the plain-text layout and the image layout. The other two pick the URL, and the global image wins over item.textClueImg. Neither form matches what those classes expose now. The listener probably declares a mutable function-typed callback property. ResourceManager probably offers getTextClueImg() as a plain function, with no property syntax for it.

I will change only the call sites: assign doubleClick.callback and call ResourceManager.getTextClueImg(). I could add compatibility shims to the helpers instead, but that leaves two ways to do one thing. The WeChat login callback changes do not show the rest of the codebase moving to the new forms, since one of them moves from assigning callback to calling setCallback. The conditions and the priority stay the same. I call the getter three times, which assumes it is cheap and stable. Other callers of these helpers still need a look. A test should check three things. With both images empty, the bind picks the text layout. A global URL beats the item's own image. A double click still opens the dialog.